The SQL type classes are being reorganised under new names: a shared base type, typed subclasses, and a factory that hands out one default type per type code. The Cassandra column adapter still refers to the old numeric type class. It needs to follow the rename so the adapter compiles and still reports a column's scale.

Right now CassandraColumn.getScale() casts the inherited hsqlType field to NumericType and reads its scale. FieldMetadata2 now declares that field, along with getHsqlType and setHsqlType, as DataType instead of HsqlType. The numeric subclass is now NumericDataType, which passes scale through to the DataType constructor. So the old import and cast no longer match the type hierarchy, and this class has to follow. The fix is to import NumericDataType and cast to it, keeping the same scale read. I'm not widening getScale to read scale from DataType directly. That might look cleaner, but it would quietly change the method for non-numeric columns, and this should stay a pure rename.

One edge case is unchanged by this: a column whose type is not numeric, such as char, boolean, binary or date/time, still throws ClassCastException in getScale, just as it did before. The rest of the adapter still needs checking for remaining references to NumericType or HsqlType. A test should take a numeric column built from TypeFactory and confirm getScale returns that type's scale. For example, a TIMESTAMP-free numeric type created with scale 0 should report 0.